The novel download action still points at helpers and a book model that the rest of the download feature has moved away from. The neighbouring offline-strategy code and the new confirm dialog and scheduled-task code already use the newer ones. As it stands, the action does not line up with them, so the download page cannot be relied on. Tapping a free group should ask for confirmation and then download. Tapping a group that is already downloaded should show the "already downloaded" hint. Downloaded chapters should then read offline. The action should use the same context, threading, settings, display and book types as the code around it.

Right now DownloadAction reaches for the app context through ContextHolder.getAppContext(), runs chapter deletion on ThreadExecutors.getBackgroundExecutor(), reads the mode from settings.NovelSettings, and does toasts, strings and dp conversion through uiutil.DisplayUtils. Its book type is model.Book, read with getId(). OfflineStrategy, DialogBuilder and ScheduledTask already work against uh.DensityUtils, t8.AppContext and yk.AccountEvent as the book. So this class is the one that does not agree with its collaborators. The book it receives and hands to the dialog callback is probably an AccountEvent already. OfflineStrategy's onConfirm now passes holder.getBook() typed that way.

The fix is to point every import at the types the rest of the feature uses and adjust each call to the shape those types expose. AppContext.getContext() replaces the context holder. ThreadPools.getExecutor() replaces the background executor. NovelSettings comes from cm. DensityUtils.showToast and getString replace the DisplayUtils ones, and DensityUtils.dp replaces dp2px for the dialog icon size and margins. On the book, the id is a property, bookId, not a getter, and the item's payload is read as the data property. That matches how the page test builds AccountEvent with bookId, title and chapterCount.

For the book I import yk.AccountEvent under the alias Book. I do not rename every parameter and signature. confirmDownload, startDownload and deleteTasks keep reading as "book" code, and the change stays a matter of wiring. A wrapper or adapter class around AccountEvent is the other route the code suggests. It would add a conversion at every boundary where OfflineStrategy and BookSaver already expect the same object. That is extra surface for no behaviour, so I skip it.

The behaviour itself must not drift. onItemClick still ignores states other than 0 and 1, and still shows novel_download_state_hint for state 1 in both the new-mode and old-mode branches. The task key is still chosen by NovelSettings.isNewMode() between getNewModeKey() and getKey(), paired with the book's id. ScheduledTask stores its run count under that key and the book id, so switching to bookId has to give the same string the old getter gave. The confirm text is still formatted with chapterId, and the bold span still depends on chapterId appearing in it. The cancel label still comes from the app context's resources. deleteTasks still ignores the book and only deletes chapters off the calling thread.

The other pieces still need a look to make sure the names match. DensityUtils.dp has to return the pixel int that DialogIconParams wants. ThreadPools.getExecutor() has to be an Executor with execute, and AccountEvent has to expose bookId as a String, since ScheduledTask takes a String. Other files that still import the old packages for this feature probably need the same treatment. I'll search for remaining users of ContextHolder, DisplayUtils and model.Book in the download module.

A test should open the download page for a book with a free group and a locked one. Tapping an undownloaded group should show the confirm dialog with chapterId in bold. Confirming should run the download so the scheduled task's count rises for that key and book id. Tapping a downloaded group should raise the hint toast and no dialog. The chapters should then come from ChapterStorage with the server stopped or the network off. A check that deletion goes through the executor and leaves nothing behind would cover the threading change.